The schedule helpers in `es.braratra.elvatec.util` sit inside the `ScheduleUtils` object, so every caller writes `ScheduleUtils.getPhoneSchedule(...)` or `ScheduleUtils.getWhatsAppSchedule(...)`. We want them to be plain top-level functions that callers import directly. The point is to drop the wrapper and keep the Kotlin code idiomatic and tidy.

Right now ContactFormViewModel, when party schedules are disabled, builds its schedule text by calling `ScheduleUtils.getPhoneSchedule(localizableManager, chatScheduleService)`. ContactViewModel does the same for the phone schedule and calls `ScheduleUtils.getWhatsAppSchedule(localizableManager)` for WhatsApp. The object adds nothing. It only namespaces stateless helpers, so I am moving `getPhoneSchedule` and `getWhatsAppSchedule` to the top level of the util package, keeping their names and parameters. Each caller then swaps its `ScheduleUtils` import for per-function imports and drops the qualifier. The arguments and the branch on `isPartyScheduleEnabled` stay exactly as they are.

I still need to check the project for other users of `ScheduleUtils`, both Kotlin and any Java callers. Java would need the generated file class name unless I set `@JvmName`. I also need to check for other members of the object that would need moving. The phone and WhatsApp schedule strings should not change at all, so any existing tests of these helpers only need their call sites updated.